Several call sites in DispatchTask use names that no longer fit what they point at. The worst is the share URL generator's formatter, which is read through a field named `shareLinkHelper2` even though it is a `TextFormatter`, not a link helper. The share-link helper is about to receive that formatter when it resolves links, so the formatter type has to live where both sides can import it. The text formatter, the circle store, the event tracker, the loading strategy and the add-habit continuation are also being renamed or moved. The dispatcher must follow all of these and behave exactly as before.

DispatchTask is a switch over numbered cases, and each case casts its target and argument and calls into a presenter, repository or generator. Several of those calls rely on names that are changing elsewhere. Case 3 chains `addHabitToRitual` into a `CallbackTask(3, …)` on the UI executor. The circle sync saves mapped circle entries through `store.save` before invalidating the cache under `circleRepository.cache`. Case 15 tracks "Feed Comment Created" using `track` and `toEventParams`. The share path reads `shareUrlGenerator.shareLinkHelper2` into a `TextFormatter` imported from `app.text`.

The main driver is the share side. `ShareLinkHelper` gains `resolveLink`, which takes a `TextFormatter` from the `text` package, so the formatter type moves there. The generator's field holding it should be named for what it is, `textFormatter`, rather than something that reads like a second helper. The other renames say more precisely what each call does. `cacheCircles` makes clear the store is a cache write. `trackEventWithProperties` and `buildAnalyticsParams` make clear the tracker gets analytics properties. I'm doing the rename directly rather than leaving aliases on the old names. Two names for one thing is exactly the confusion `shareLinkHelper2` caused.

Behaviour has to stay identical. In the circle sync, the store write still happens before the synchronized block that invalidates the cache and updates lastSync, and that pairing under the lock stays untouched. Case 3 now builds `app.content4.TaskContinuation` with the same code 3, activity and sync record. I still need to check that its case 3 does what `CallbackTask`'s case 3 did, because the success continuation on the UI thread depends on it. In the share path, `linkFormatter` still starts as the generator's formatter and is only replaced when `dravoVioData` is non-null. Every other file that imports `app.text.TextFormatter` or uses the old member names probably needs the same update, and the compiler will point them out.

Tests should pin down four things. First, adding a habit still reaches the success continuation on the UI thread with the same sync record. Second, a circle sync writes the mapped circles and then invalidates the cache together with the timestamp. Third, a new comment fires "Feed Comment Created" with the strategy's params and then fetches the post details. Fourth, the share link uses the generator's formatter when no DravoVio data is present.